The generated JSON adapters, including the track-selection-parameters adapter, read and write through single-letter methods such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell from these names what each call does to the reader or writer, so the adapters are hard to review, hard to debug and risky to extend when a property is added. They should use the reader and writer operations under their ordinary descriptive names, and the JSON they produce and accept must stay exactly the same, including key order, unknown-key skipping and missing-property errors.

Right now fromJson in this adapter opens with reader.d(), loops while reader.o(), dispatches on reader.B0(options), and handles the -1 case with reader.F0() followed by reader.G0(). Once the loop ends it calls reader.j() and then runs the missing-property checks. toJson opens with writer.g(), writes each key through writer.Y("…") followed by the matching typed adapter, and closes with writer.D(). It is unclear why these short names are used. From where they sit, though, each one has only one plausible meaning: d and j bracket the object, o controls the loop, B0 matches a name against options, F0 and G0 together skip an unknown entry, and on the writer g and D bracket the object while Y writes a key.

The problem is that none of this can be read from the code. A reviewer has to work out the meaning from position every time. Anyone adding a property to this large adapter must copy calls they can't interpret, and a wrong guess, such as swapping the two skip calls, would be easy to miss. So I plan to call the reader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's beginObject, name and endObject, directly.

I considered a smaller step: a thin extension layer that maps the descriptive names onto the short ones, or comments that explain each call. Either way the puzzling calls stay in place and a second vocabulary has to be kept in sync. Calling the descriptive operations directly makes each adapter read the way the JsonReader/JsonWriter API reads, and lets the existing comments ("Unknown name, skip it.", the note that keys must match options) line up with the code. I will change only the method names. Control flow, the options table, the per-branch reads and the order of the writes stay as they are.

Behaviour has to stay the same in a few places. The -1 branch must still consume both the unknown name and its value. Otherwise the next hasNext/selectName would land on a value rather than a name. endObject must still run before the missing-property checks, so those checks still report only the first absent property in declaration order: for {} that is maxVideoWidth. The writer must still emit disabledTrackTypes last, matching its position 24 in options. Empty lists must still be written as empty arrays. The null-value NullPointerException and its message are unaffected.

The same substitution applies to every adapter that uses these names, not just this one: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and others further on. Some of them go through a local _reader variable, and the calls made through it must be converted too. After editing I'll search the project for any remaining calls to d(), o(), B0(), F0(), G0(), j(), g(), Y() and D() on a reader or writer, so that no adapter is left half converted. The mask logic in VariantComponent and RangeReplacementOption does not depend on these calls, but I'll re-read it to be sure.

Tests should pin down the unchanged behaviour. Serialize a fully populated parameters object, then parse it back and check equality. Parse input containing unknown keys with nested values and check that they are skipped. Parse {} and check that the error names maxVideoWidth. Check that empty lists survive a round trip. Check that the written key order matches options. Confirm that toJson with null still throws the "Wrap in .nullSafe()" NullPointerException. Similar round-trip checks for the smaller adapters would cover the rest.